When a user picks a different city in the home screen's city dialog, or reopens the app with a city already saved, the search page opened from the navigation drawer still gets city "1". Searches therefore show results for the wrong city. Separately, when Android recreates the main screen (for example after the process is killed in the background), the app crashes while restoring the home page. The drawer search should always use the city the user actually has selected, and the main screen should come back without crashing.

The activity keeps a `city_id` field that it passes to SearchActivity from the drawer. It starts as "1" and only `openSearchPage` changes it. In `onCreate` I already read the "city" preferences and write "1" there when nothing is stored, but I never copy the stored value into the field. The city dialog sets the text of `et` on "Yes", and also when the cart is empty or the same city is chosen, but it leaves `city_id` alone. So I load `city_id` from `pref1` right after the default is ensured. In both dialog branches that change the city text I set it to `selectedPosition + 1`. That assumes city ids are the 1-based positions in `city_array`. I should confirm this matches how the stored "city_id" is written elsewhere. "No" keeps the previous city, so nothing changes there.

The crash comes from `HomeFragment`. It only has a constructor that takes a `JSONArray`, and the system needs a public no-argument constructor to re-instantiate a fragment it is restoring. I could move the slider data into arguments, but it comes from a network fetch that the activity repeats anyway. So I add an empty constructor, and in `onCreateView` I return no view when `slider_array` is null. The screen then adds a filled fragment in its place. This matches what I am doing to `CartFragment`, `OptionFragment` and `DeliveryCartFragment`, which guard on a null `context` instead. I still need to check that the activity replaces rather than stacks the restored fragment.

Tests should pin down three things. With "3" stored, the drawer must send "3". After choosing a city with an empty cart, and separately after confirming "Yes", the drawer must send the new id, and "No" must keep the old one. Recreating the activity after process death must not throw and must show a single populated home page.